The task queue's method names say the opposite of what the methods do. `removeTask` pauses, `deleteTask` starts a freshly added task, `pauseTask` deletes a task and its rows, and `updateTask` pauses every task of a type. TaskManager only works because of comments that warn about this. Callers should be able to read each queue operation's name and know what it does, so a wrong call cannot quietly delete or pause a user's transfers.

Right now TaskManager's pauseTask calls fileTaskProcessor.removeTask(fid). The list-start path adds each task and then calls deleteTask(tmpID) to start it. pauseTaskType updates the rows to state 105 and then calls updateTask(type). removeTask calls pauseTask(taskId), which per the interface docs pauses, deletes the rows and drops the task. The javadoc on TaskQueue already describes the real behaviour, so the cause is only naming. The option the code itself suggests, keeping the names and adding more comments, is what we have now, and it is fragile. So I am renaming the interface methods to match their documented behaviour: pauseTask, startNewTask, removeTask and pauseTasksOfType. Each TaskManager call site then reads plainly, and the explanatory comments can go.

The swap between pauseTask and removeTask is the risky part. Every implementer of TaskQueue and every other caller has to be updated at the same time, and a missed caller will still compile but do the wrong thing. In TransferTask, start2 becomes startNew and the comments that mention it follow. isFailed becomes isRunning, because it checks state 104, which seems to be the running state; its callers probably need a look. Tests should check that TaskManager.pauseTask leaves the task queued with its row, that removeTask deletes it, and that starting a list really starts each added task.